The test harness runs every SDK call on the main test thread, but Unity makes these calls from its own thread. Because of this, code that touches UI from the wrong thread passes the tests. Tests and the console should make calls the way Unity does, so threading bugs show up.

Right now `invoke` in MainActivityHarness calls `SdkManager.getInstance().invoke` directly on the test thread, which is also Robolectric's main looper thread. Anything that shows a Toast or touches views therefore works in tests even though it would break for real. `PermissionsUtils.showTip` calls `Toast.makeText` directly and gets away with it. I'll add a static helper that wraps the call in a `FutureTask`, runs it on a fresh thread and blocks on `get`. It unwraps `ExecutionException` so the test sees the real cause. `invoke` wraps any failure in an `AssertionError` and still calls `idle()` in a `finally`, so posted UI work runs even when a call throws.

The helper is static so UnityConsole can reuse it for both class calls and module calls. `showTip` then has to post through `runOnUiThread`. The `GetUnityThreadId` assertion compares against `Process.myTid()` of the test thread, so that one case has to call `SdkManager` directly and not through the helper. A test should confirm that the Toasts and notifications still appear after the looper idles.